The saved region and the saved address can get out of step in the merchant registration form. The address is built from the region text on screen, but the stored region is only updated when the user picks from the region dialog. When the two differ, the address shown again later keeps the wrong prefix. Both should always match.

Right now `RegisterMcthInfor.proviceCity` is written only inside the dialog click handler, as `provice.concat(city)`. `getInput`, by contrast, builds `RegisterMcthInfor.addr` from `reigsterMtchprovicecityTv.getText()` plus the detail input. `callFunc` later strips `proviceCity` from `addr` to recover the detail text, so it relies on the two strings agreeing. They agree only if the TextView's text came from that handler. If the TextView is filled some other way, for example when earlier data is restored, `proviceCity` may be stale or empty. Then the strip fails and the region stays glued to the detail text. Any other path that sets the TextView still needs a look.

I would rather set `proviceCity` in `getInput` from the same TextView text used for `addr` than add assignments to each place that writes the TextView. That makes the match hold by construction. The dialog handler keeps setting the TextView, and I'll update its comment. If no region was ever chosen, both values take whatever the TextView holds, so they still match. A test should save, reopen, and check that the detail field shows only the detail text. It should cover both a dialog pick and a TextView filled without the dialog.